The backup-and-restore settings screen's sign-in/sign-out preference is wired through a click interface with unclear names (o1.m_2 and its method g) that returns nothing, rather than the standard Preference click listener. The handler should plug into androidx.preference's normal click contract, report the click as handled, and use the activity's proper accessors, so the preference behaves and reads like the rest of the settings code.

SettingsAuthCallbacks serves several roles depending on mode: activity-result handling, a failure listener, and a click handler for the account preference. The click path implements o1.m_2 through a void method g. It reuses the cached account or looks up the last signed-in one and caches it, even when that is null. With an account it calls signOut on activity.signInClient and attaches success and failure listeners built from the TaskSuccessListener import; without one it calls activity.signIn(). The interface and method names are unclear, and because nothing is returned the framework cannot be told the click was consumed. I'll implement Preference.OnPreferenceClickListener and rename the method to onPreferenceClick returning Boolean, which also matches how PreferenceClickHandler is being updated.

Both branches should return true, since each fully handles the click, whether it starts sign-out or sign-in. The sign-in client is now reached through activity.getSignInClient() rather than a property read, and the success listener import points at app.task.SwitchingAdapter, aliased as TaskSuccessListener so the call sites keep their names and mode numbers 19 and 20. Wherever this object is installed as a preference listener probably needs a look so it goes through onPreferenceClickListener. A test should cover both branches returning true, sign-out only when an account is cached or found, and sign-in otherwise.